The client's node list keeps its nodes in a plain array list walked by index. Callers walking it with first() and next() cannot take the node they were just handed out of the list without the walk skipping or losing its place. Nothing can take a node out or empty the list either. We need a list whose walk survives removing the current node, where a node can leave the list on its own and the whole list can be emptied.

Today LinkedList holds an ArrayList of Object plus an int cursor. first() resets the cursor to 0, and next() returns nodes.get(cursor++) until the size is reached. If a caller removes the element it just got, every later index shifts down by one and the walk skips a node. There is also no way to remove a single node in constant time or to clear the list. I am making the list doubly linked with a sentinel head whose next is the first node and whose previous is the last, and an empty list points the sentinel at itself. Nodes become a LinkedNode type that knows its previous and next and can unlink itself. That lets callers such as CacheEntry, which will extend it, drop out of a list without reaching into it. I prefer this to wrapping an iterator, because the nodes need to remove themselves directly.

The cursor becomes the node next() will return. Before handing a node out, next() moves the cursor to that node's successor, so unlinking the returned node leaves the walk intact. Reaching the sentinel, or a null cursor, ends the walk and sets the cursor to null. addLast unlinks the node first, so a node moved from another list is not left in two lists. clear() unlinks from the front until the sentinel points to itself, then resets the cursor. Tests should pin down the order of a walk, that removing each node as it is returned still visits every node, that the empty list returns null from first(), that re-adding an already linked node moves it to the end, and that clear() leaves the removed nodes with null links.